The storage-permission dialog listener for room photos is hard to follow. Its fields and parameters are named as if they held a tag and a label, and the click handler copies them into short locals such as act, tag, lbl, w and act2. In fact the values are the page's request id, the room id and the chosen dialog item. I want names that say what each value is, so the save-or-share flow and its permission check can be read and reviewed. The behaviour must stay exactly the same.

Today the listener keeps activity, pendingTag and label, and its constructor takes a, t and l. onClick copies these into locals and builds a DialogTask from them plus the clicked index w. If w is 0, SDK_INT is at most 28 and WRITE_EXTERNAL_STORAGE is not granted, it stores the task in pendingPhotoAction, stores the tag in pendingPhotoRequestId and requests the permission with code 42. Otherwise it runs the task at once. The tag is what ends up in pendingPhotoRequestId and later answers the page, so it is really the request id. The label goes on through DialogTask's payload to ShareTask, which uses it as the room. The names hide both facts.

I'll rename the fields to requestId and roomId, give the constructor and onClick full parameter names (dialog, choice), and drop the locals so the fields are used directly. The implemented interface can be written as DialogInterface.OnClickListener because onClick already names the type unqualified. I'm keeping this a pure rename and not reworking the flow, for example by moving the permission check into DialogTask. A rename is easy to review, and any change in behaviour would be mixed in with it. DialogTask, ShareTask, the reload listeners and LocationTimeoutTask get the same treatment at the same time, so the constructor parameter names agree along the path (requestId, roomId, choice), except that ShareTask keeps responseId.

Nothing may change in how the choice is handled. The bound stays at SDK 28 inclusive, and only choice 0 is gated. The request code stays 42, and both pending fields are set before requestPermissions. A test should check two cases. On API 28 or below, with choice 0 and no permission granted, pendingPhotoRequestId must equal the request id, and the permission must be requested with 42. In every other case, the task must run right away with the room id and choice passed through.